The StatsTrackingPayload JSON adapter is written against types and methods with short, unclear names (h_2, k_2.b_2, s_2, methods like b, h, l0, t0) plus helper classes such as qu.k_2 and ps.b_2. It is hard to read and review, and it does not line up with Moshi's published API or the Kotlin runtime helpers. The adapter should be written against the real Moshi and Kotlin runtime classes and method names, like its sibling adapters in this package. Its JSON behaviour must not change, so maintainers can understand and trust the adapter's serialization.

Today the adapter extends h_2<StatsTrackingPayload>. It builds its options through k_2.b_2.a("request_header") and gets a map adapter from moshi.f(w_2.j(Map.class, String.class, Object.class), i0_2.e(), "request_header"). Its argument and result checks go through qu.k_2.f and qu.k_2.e. The read path is a method called b that drives the reader with b, e, l0, r0, t0 and d, and the write path is h, calling writer b, j and e. What those names mean is unclear from the names themselves. That is the whole problem: the logic is fine, but nobody can read it without mentally translating each call into a Moshi operation.

The behaviour I need to keep is small and well defined. The reader opens an object and loops while there are more names. It selects against the single option. For index 0 it reads the map, and throws a JsonDataException when the map is explicitly null. For -1 it skips the name and then the value. It closes the object and builds a fresh StatsTrackingPayload. The writer rejects a null value with the "value_ was null!" message, always writes request_header even for an empty map, and closes the object. toString yields "GeneratedJsonAdapter(StatsTrackingPayload)".

My plan is a straight mapping to the named API. h_2 becomes JsonAdapter, k_2 becomes JsonReader with Options.of, p_2 becomes JsonWriter, s_2 becomes Moshi, and w_2.j becomes Types.newParameterizedType. i0_2.e becomes SetsKt.emptySet, and the two qu.k_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ps.b_2.w becomes Util.unexpectedNull, which I'll call fully qualified as the code already does for that helper. The overrides have to be renamed to fromJson and toJson, because @Override only compiles if they match JsonAdapter's abstract methods. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls to beginObject, name and endObject. I keep the order of skipName then skipValue, and I keep the -1/0 branching exactly as it is. The message strings passed to the Intrinsics checks stay verbatim, even though they quote Kotlin source, so any failure text is unchanged.

The Kotlin GeneralErrorEvent adapter takes a different route. It keeps the short names through import aliases like "import com.squareup.moshi.JsonAdapter as h_2". Java has no import aliasing, so that option doesn't exist here. Even where it could, it keeps the names unreadable. Renaming outright matches what ResponseHeaderJsonAdapter and ResponseDeviceInfoJsonAdapter are getting in the same pass.

Other things to check. The part of fromJson between building the payload and returning it should be looked over so that no stray short-named call remains there. The project's dependencies must really provide Moshi, its internal Util class, and the Kotlin stdlib's Intrinsics and SetsKt; that probably holds, since the sibling adapters rely on them too. Code comments in sibling files still say "branches in b" or "case number in b". That will be stale once the read method is fromJson, and is probably worth updating.

A test should pin down the unchanged contract. A round trip of a payload with a populated request_header should give an equal map back. JSON without request_header should leave the payload with the map from its own constructor. An explicit "request_header": null should throw JsonDataException. Unknown keys alongside request_header should be skipped without error. Writing a payload with an empty map should still emit request_header. Writing null should throw with the existing message. The toString value should stay the same.